This Kotlin restriction-parsing code relies on property-style assignment for the workspace's settings and the setting's category. That is expected to stop resolving once the related Java model classes change their accessors. It should keep compiling and produce identical configuration records.

Today `parseRestrictions` assigns `workspace.setting = settings`, and `buildSettingsList` assigns `setting.category = ""`. Both use Kotlin's synthetic property syntax over Java getter and setter pairs. That syntax only works when Kotlin can match a getter with a single compatible setter. The model classes are probably gaining overloaded or differently typed accessors, and the interface alongside already adds default `getSetting`/`setSetting` overloads. In that case the property form becomes ambiguous or disappears, so I call `setSetting(settings)` and `setCategory("")` directly. This is the same style the file already uses for `setUseForAppconfig(true)`.

The remaining property assignments, `record.workspace`, `url.name` and `setting.preferences`, probably still resolve, but I should check each one against the updated classes. Behaviour should not change. A test should confirm that the parsed record's workspace carries the built settings list and the app-config flag. It should also confirm that the single setting has an empty category and the parsed preferences.